The permission launcher in the call-phone composable is typed as an unclear short type, `c.k_2`, and is started through a bare `a(...)` call. That makes the dial flow hard to follow. It should read as the standard Compose activity-result launcher, typed to match the other screens that share it, so the code is readable and consistent.

Today CallPhoneLauncherKt gets a launcher from `i1.c_2.B(new e.e_2(), new PermissionResultCallback(), composer)` and stores it as `c.k_2`. In the denied-permission branch the dial lambda writes the number into `pendingNumber` and calls `permissionLauncher.a("android.permission.CALL_PHONE")`. The permission callback then reads the number back and calls onAfterDialAttempt. Nothing about this is broken. The problem is that the type and method names say nothing. ItemActionHandler and AccelerateItemsContent are being moved to `androidx.activity.compose.ManagedActivityResultLauncher` with the same `<String, Boolean>` shape, so this file would be the odd one out.

I will retype the local as `ManagedActivityResultLauncher` and call `launch` instead of `a`. I'm using the fully qualified name, as AccelerateItemsContent does, rather than adding an import. Behaviour must stay identical. That means the remember group, the keys on onAfterDialAttempt and the launcher, and the pending-number handoff are all unchanged. A test should check two things: a denied permission stores the number and starts the CALL_PHONE request, and the callback still reports the dial attempt.